Across the app, calls to setVisibility pass bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Every such call should state its intent by name, with behaviour unchanged, starting with the order list's footer reveal.

In OrderListScrollListener, the load-more path checks that the page index is below the page count and that no load is running. It then increases the page, shows the footer with setVisibility(0), and starts the load task on a new thread. The number 0 is the value of View.VISIBLE, so using the constant changes nothing at runtime. It only makes the intent readable. The same cleanup runs through the sibling listeners, updaters and coupon runnables, which swap 0 and 8 for View.VISIBLE and View.GONE. To keep things uniform I'll use the framework constants rather than a local helper or a field of my own.

The class doesn't import android.view.View yet, so I need to add that import. A nested View type could shadow it, but none is likely here. The page-count comparison and the thread start stay exactly as they are. No new test is needed beyond checking that it compiles. A quick check that the footer still appears when the end of the list is reached would confirm the behaviour is the same.